The design dialog package offers two overlapping helpers for dialogs and toasts, and callers are split between them. The repair-tools screen should use the one combined helper, like the rest of the app, so that it still builds and shows its dialogs the same way.

Today NewRepairToolsActivity imports com.syronix.design.dialog.DesignDialogUtil and keeps an alertDialog field created with new DesignDialogUtil(). The design module is merging its dialog and toast helpers into DialogUtil. Other callers are being moved at the same time: BubblesHelper's lazy dialogUtil field, and the showToast calls that used ToastUtil. So this activity has to follow, or it breaks once the old class is gone. The smallest fix is to retype and construct the field as DialogUtil and drop the old import. I don't want a local wrapper or a second code path.

I still need to check that DialogUtil resolves here. If no import for it already exists among this file's imports, I have to add one. I also need to confirm that every instance method this activity calls on alertDialog exists on DialogUtil with the same signature. Other callers use it for static-style showToast calls, so it should support both uses, but I'll verify that. The check is that the module compiles and that the dialogs behind the clear-cache and upload-log buttons still appear and behave as before.